Two screens cannot open today. Following an offerwall link such as dmmpointclub://offerwall?url=… should show the offerwall page (OfferwallPageActivity) loading the address the link carries. The reward advertisement screen (RewardAdvertisementActivity) should likewise open for the advertisement id it is given. Neither screen's view model can be obtained from the app's view-model factory, so both screens fail to come up. Users who tap an offerwall or reward-ad entry reach nothing. Both screens should open normally, and the offerwall page should show the page at the linked address.

The switching provider builds a view model for each numeric id through a switch. Id 30 builds the mini-point exchange view model, and any id without a case falls to the default, which throws an AssertionError carrying the id. The offerwall page and reward advertisement view models have no case here. The component graph also has no provider for them and no map entry keyed by their class names. So when either activity asks for its view model, the factory has nothing to hand out, and the screen cannot start.

I am adding two cases, 56 for OfferwallPageViewModel and 57 for RewardAdvertisementViewModel, each built from what the app component already provides. The offerwall page's address comes from the intent's args_url. I read it from the view model's SavedStateHandle, reached through viewModelCBuilder, because the activity's extras land there and the factory never sees the intent. The signed-in flag comes from the auth SDK's isAuthorized. Three constructor arguments of the offerwall view model, including its use case and ad repository, are read by no code of it, so I pass null rather than wiring bindings the graph does not have.

For the reward ad, the id is args_reward_advertisement_id from the same saved state, and the handle itself is passed on as well. RewardHistoryRepository needs a FeatureLoader that nothing binds and that the view model never reads. A dynamic-proxy loader that returns null is enough, the same shape case 30 already uses for its analytics bridge. If either key is absent, the view model simply receives a null string, and I leave how it copes with that to the view model. One edge I still need to check is whether OfferwallPageViewModel dereferences any of the null arguments early, for example in its init block. If it does, it would crash on creation.

Beyond this file, the component graph needs providers built with ids 56 and 57, and its class-name map needs entries pointing at them. The factory component's key set must also mark both class names as present, or the lookup never reaches the providers. The test should open the offerwall deep link as a signed-in user with an encoded SkyFlag URL. It should check that the top activity becomes OfferwallPageActivity and that the screen shows the web page at exactly that address. That proves both the view model's creation and the args_url path end to end.